Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id and fetching a RecyclerView row scrolled into view. The copies drift and clutter every test. There should be one shared version that all test classes use, with no change to test behavior.

Right now MaintenanceTest defines its own private static `row(RecyclerView, int)`, which scrolls to the position, calls `TestSupport.idle()` and returns the view holder's itemView. It also has two `text` overloads, one taking a View and one taking an Activity, each casting `findViewById` to TextView and returning the string. MineRecordsTest has identical copies. CateringTest, ApartmentFragmentTest and MessageFragmentTest each keep some variant of `text`, and ChargeScreens exposes a public `text(View, int)` that the charge, scan and pay tests import. TestSupport already holds `idle()`, so it is the natural home. I'm putting both `text` overloads and `row` there as public statics, rather than promoting ChargeScreens, which is specific to charging.

Each test class then gets static imports and drops its private copy. Imports that become unused also go, such as `android.widget.TextView` in MineRecordsTest and MessageFragmentTest. The three files that import `ChargeScreens.text` switch to `TestSupport.text`. ChargeScreens keeps its own `row`, and those callers still import it. I'll check that no other caller still needs `ChargeScreens.text`. The bodies don't change, so the existing assertions pin down that behavior is unchanged.